The activities look up their resources through a set of hand-written holder classes in a `res` package (`IdRes`, `LayoutRes`, `MenuRes`, `StringRes`) rather than through the generated `R` class. This extra layer must be kept in step with every layout, menu, id and string by hand. Its names also drift from the real resource names, such as `activityState` for `activity_state`. PlaceActivity and its sibling activities should refer to resources directly through `R`, so the code matches the resource files and the holder layer can go. Behaviour must not change.

PlaceActivity imports `res.IdRes`, `res.LayoutRes`, `res.MenuRes` and `res.StringRes`. It uses them for every resource reference. That covers the content view (`place_activity`), the toolbar, the list view, the ad view, and the `content_frame` root used for snackbars. It also covers the search menu, the `action_filterAll` and `action_search` item ids checked in `onOptionsItemSelected`, and the interstitial ad unit string `admob_interstitial_id`. Why these holder classes exist is unclear. They add a layer that must mirror the generated resource ids exactly, and any mismatch shows up as a wrong view or a crash at runtime rather than as a clear resource error.

I want to reference the generated `R` class directly: `R.layout`, `R.id`, `R.menu`, `R.string`. In this activity the holder fields already carry the same names as the resources, so each reference maps one to one. `IdRes.content_frame` becomes `R.id.content_frame`, `LayoutRes.place_activity` becomes `R.layout.place_activity`, and so on. The sibling activities are not as tidy. StateActivity uses camelCase aliases such as `LayoutRes.activityState` and `MenuRes.menuState`, which have to become `R.layout.activity_state` and `R.menu.menu_state`. DistrictActivity has `activityDistrict`, which becomes `R.layout.activity_district`. So I need to check each alias against the actual resource file name and not just swap the prefix.

I could keep the holders and simply fix their definitions. That would still leave a manual copy of data the build already generates, so removing the indirection is the better choice. Once no caller references the `res` holders, the package can probably be deleted. First I need to search for any remaining users, such as adapters or SearchActivity. The imports in PlaceActivity go away entirely. `R` is used without an import, so I have to confirm the activity lives in the same package as the generated `R`. If it does not, an explicit import of the app's `R` is needed.

The option menu handling has one subtle point. `onCreateOptionsMenu` adds items with ids 0 to 25 for the letter filters, and `onOptionsItemSelected` maps those ids back to letters. Moving to `R.id` values does not touch that scheme. Still, `R.id.action_filterAll` and `R.id.action_search` must not collide with 0–25. Generated ids are large positive values, so a collision is very unlikely, but the comparison order in the handler still needs a look. `getString(R.string.admob_interstitial_id)` must resolve to the same ad unit string as before.

Beyond PlaceActivity, the same conversion applies to PostOfficeActivity, StateActivity and DistrictActivity, and probably other activities that import the holders. In PostOfficeActivity, the click dispatch on `subOffice`, `headOffice`, `stateName` and `districtName` compares `view.getId()` against these constants. It must use the same ids the adapter's row layout assigns, or clicks will silently fall through.

For verification, the first check is that the project compiles with the `res` package gone. Any missing or misnamed resource will then fail at build time. After that, a test should cover the UI. PlaceActivity should inflate its layout and show the toolbar and list. The search and filter-all menu items should trigger their actions. The letter filters should still map correctly. With no network, the snackbar should appear on `content_frame`. Similar checks apply to the state list, the district list and the post office click targets.